In the alarm playback progress handling, a local variable holding the previously recorded play time is named `mTime`. That looks like a member field and hides what the value means. Give it a name that says it is the last recorded time, and keep the behavior as it is.

When a progress report comes in, the presenter builds a `Calendar` from the reported string. It builds a second one from the stored `this.playTime`. It returns early when a previous time exists and the new time is not later than it, so progress never moves backward. The second calendar is a local, but it is named `mTime`. Right beside `time` and `this.playTime`, that `m` prefix suggests a member field, and a reader has to stop and work out that it is the previous value. I'll rename it to `lastTime`, which matches the comment above the check.

This is purely a rename. The `<=` comparison, the `StringUtils2.isEmpty` guard and the end-of-file handling that follows all stay as they are. The same kind of cleanup is going into the related interfaces and adapters (`requestConfig`, `setVoiceType`, `setSelected`, `clearAll` parameter names), so this fits with that work. No new test is needed. Any existing playback-progress test should still pass unchanged, and the only thing worth confirming is that stale or equal timestamps are still ignored.